Our four object-storage uploaders (COS, BOS, OSS, OBS) each carry the same logic: the token action name, the lessee setting keys for bucket and region, and the rule that a region written as a URL is a private path-style endpoint. Only the public endpoint host differs. Please consolidate this so a fix or a new provider doesn't need four identical edits, with no change in behaviour.

Today COSHttpFileTransferor extends BaseOSSFileTransferor and spells out five overrides. It returns "DataSync.ObjectStorage.GetCOSToken" and the keys "COSBucketName" and "COSRegion". getUploadImageEndpoint returns the region unchanged if it contains "://", and otherwise formats "https://cos.%s.myqcloud.com". getUploadImageUrlPrefix builds either endpoint/bucket/ or puts the bucket in front of the host. The BOS, OSS and OBS classes repeat this, differing only in the three-letter code and the endpoint format. I'll put one abstract layer, RegionOSSFileTransferor, between them and the base class. Each provider then supplies only getRegionEndpointFormat, and the names are built from the code name upper-cased with Locale.ROOT. A default locale could change the case mapping, which is why I avoid it.

I'm not adding a separate abstract method for the code string. getCodeName() already exists on these transferors, so I'll reuse it. I still need to check that each one returns exactly cos, bos, oss or obs in any case, because otherwise the token action or the setting keys would change without anyone noticing. The private-endpoint rule and the prefix logic move over exactly as they are, including how a null region is handled. A test for each provider should check the token action name, both setting keys, and the upload prefix. It should cover a plain region (bucket in the host) and a URL region (path-style).